The disk list view no longer lines up with the current list, lifecycle and colour APIs it depends on. It uses the static ViewTreeLifecycleOwner lookup, which is deprecated. It calls padding and span-count helpers that the list component no longer offers in that form. It refers to its config type by a bare name, and it chooses the background colour with its own inline check. I want the view brought back in line with those APIs while keeping the same behaviour: list setup, lifecycle-gated configuration and forced background colour. Then it builds cleanly next to the reworked disk screens.

In its setup, DiskListViewImpl turns off the item animator, sets a view cache size and raises the recycled-view pool limits for table, card and row item types. It also enables floating-panel and nav-menu padding and turns off dynamic span count. configure resolves the lifecycle owner through ViewTreeLifecycleOwner.get and fails in debug or logs in release when there is none. The background is chosen by comparing the result against ForceBackgroundColor.DARK and picking contentDarkBackground or contentBackground. Several of these calls probably no longer match the current list component and colour provider, so the file needs to follow those APIs.

I switch to the findViewTreeLifecycleOwner extension. It has the same lookup semantics, so the null-owner branch stays as it is. floatingPanelPadding becomes fabPadding, and I drop setDynamicSpanCount(false). Whether dynamic spans now default to off needs a check, because otherwise card layouts could change. I set the cache with setItemViewCacheSize, since that is the real RecyclerView setter behind the property. I qualify Config as DiskListView.Config so the override plainly matches the interface method, and a clash with another Config type is probably the reason. For the background, I hand the decision to colorProvider.getBackgroundColorInt(result, hasCards = false) rather than keep a local two-way branch, so one place owns the mapping. Passing hasCards = false fixed is an assumption that needs checking against how the provider treats cards.

The DARK comparison is the risky edge. Any value other than DARK has to keep mapping to the regular background. A test should check that provideForceBackgroundColor still returns the provider's result and that the list background matches the expected colour for DARK and for another value. It should also cover that configure takes its error path when the view has no lifecycle owner. Callers of configure probably need a look for the qualified config type.